Dialogs across the app are built through several overlapping in-house builders (DialogBuilder, Dialogs.DialogBuilder), each with its own differently named setters for the same behaviour. The login prompt on the VIP purchase screen should use one consistent popup mechanism like the rest of the app. It must stay non-dismissable, and a successful login must still continue the payment.

In GrantVipAct, when the session is initialized but there is no cached user, the code builds a LoginDialog through DialogBuilder.Builder with setCancelable(false) and setCustomView. On login success, the dialog's callback calls payProduct with the selected product. The same kind of dialog is built elsewhere through Dialogs.DialogBuilder, using setContent, setDialog, setCustomDialog or setContentDialog. So dialog handling is split across several entry points. I'm moving everything to XPopup.Builder so there is a single popup API to learn.

setCancelable(false) has no single equivalent in XPopup. To keep the login prompt blocking, I pass both dismissOnBackPressed(false) and dismissOnTouchOutside(false), and I hand the LoginDialog to asCustom. The login callback and the payProduct call stay as they are. LoginDialog probably has to be an XPopup-compatible popup view for asCustom to accept it, and that needs a look. The DialogBuilder import in this file goes away. A check should confirm that the prompt ignores back presses and outside taps, and that payment still starts after a successful login.